Taking a KYC profile picture with the camera fails on newer Android versions, because the app passes the camera a file:// address for the output image. The camera should write the photo through a content:// address so the capture works and the result handler can read the photo.

In KycProfilePicDialog the camera branch builds an ACTION_IMAGE_CAPTURE intent. It calls saveProfileImageFile with "profile_pic" to prepare the target and puts Uri.fromFile of the captured URI's path into EXTRA_OUTPUT. On recent Android, handing a raw file:// URI to another app throws FileUriExposedException, and this try block's catch probably swallows it, so no photo is taken. The fix is to wrap the same file with FileProvider.getUriForFile under the "com.a23.games.provider" authority, the same one CameraViewActivity is moving to. The file location and request code 100 stay unchanged, so the result handler still reads the path it reads today.

The file has to fall under a path the provider declares, and that manifest and paths setup still needs a look. The intent also has no write permission granted. CameraViewActivity adds FLAG_GRANT_WRITE_URI_PERMISSION, and I should check whether this intent needs it as well. A test should confirm that EXTRA_OUTPUT is a content URI and that the code-100 handler gets the photo.